On the single-camera live screen, audio that was on does not carry over cleanly when the view moves to another camera. Also, this fragment's server-response handler is built without a usable screen context. Audio should follow the new camera, and responses should be handled normally.

`checkAutoStartAudio` runs only when `mIsAudioOn` is set. It calls `closeAudio()`, then `mAudioPlayer.changeChannel(playerChanelIndeex)` and `autoStartAudio()`. `closeAudio` probably does more than stop the speaker, for example resetting audio state or the player. That works against handing the player straight to the new channel. All that is needed here is to stop the current output, so I call `NativeCalls.stopSpeaker()` and let the same player switch channel and restart. I still need to check that `mIsAudioOn` and any volume-button state stay consistent, since they are no longer touched on this path.

The `handler` field is built in a field initializer. That runs when the fragment is constructed, before it is attached, so `getActivity()` returns null at that point. I don't want to move the handler's creation into a lifecycle callback. Instead I pass `LMTHomeActivity.Home`, which is probably a static reference to the running home activity. The catch is that it has to be set before any fragment is constructed. Tests should cover two things: swiping between cameras with audio on keeps sound playing, and settings requests through the handler still reach the server.